The class every live entity in the world is cast to is named EntityFactory, but it is the entity itself, not something that builds entities. The name misleads anyone reading the code or writing tests, and it should be renamed to match what the class is.

In Play, a debug dump walks world.entities and casts each element to EntityFactory to read fields such as codes. The same type runs through GameScreen, GestureDispatcher, ProximityTracker, Clock, Globals, AnimatedSprite, TouchView and the tests. Those objects carry state like dead, disabled, bounds and sprite, so "factory" is simply the wrong word. A few call sites read the bounding box through other field names, rect in GestureDispatcher and relation in ProximityTracker. Those probably name the same box as bounds, but that needs a check before the sites are pointed at bounds.

I am renaming the type to Entity everywhere rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. In this file only the import and the cast in the dump loop change. The output stays the same because the loop still reads the same codes. The rename has to land in every file at once or the build breaks. The existing ScenesTest and LevelsTest, with their casts updated, should still pass and are enough to confirm nothing moved.